The typeface resolver in SdkAdapter takes an opaque weight type with meaningless members such as J1.t_2.g and J1.t_2.d. This makes the call hard to use from code that already has Compose font weights, and its rules are hard to read. It should accept Compose's FontWeight directly and keep the same rules: regular/0 gives the default typeface, W600 and above is bold, and style 1 is italic.

Today SdkAdapter.e(J1.t_2, int) returns Typeface.DEFAULT only when style is 0 and the weight equals J1.t_2.g. Otherwise it treats the weight as bold when weight.a(J1.t_2.d) is at least zero and italic when style is exactly 1, then picks defaultFromStyle 3, 1, 2 or 0. The logic is fine. The problem is the parameter type and the constants: nobody can tell what g and d are without going to find them. The comment already calls the first case "regular weight", so g is probably Normal. The comment refers to the threshold only as J1.t_2.d, so I am inferring from the names alone that it is probably W600. I will switch the parameter to androidx.compose.ui.text.font.FontWeight, compare against FontWeight.Companion.getNormal(), and use compareTo against getW600(). The comment will name W600. I will not add a mapping layer from the old type, because that would keep the opaque names in place.

Callers and the interface that declares e have to change their signatures to match. Those other files probably need checking. A test should pin down a few cases: Normal with style 0 gives DEFAULT, Normal with style 1 gives ITALIC, W500 is not bold, W600 and above is bold, and a style such as 2 counts as upright.